The calendar URI helpers pick between the "com.android.calendar" and older "calendar" authorities by comparing the SDK level to a bare 8. That magic number hides which Android release is meant. It should read as the named release so the check is clear and easy to audit.

Two static helpers build the calendar and events content URIs. Both compare Build.VERSION.SDK_INT against the literal 8 to choose the "com.android.calendar" authority over the older "calendar" one. The comment above the first check explains that API 8 is the cutoff, but the second helper, getEventsURI, carries no such comment. There the 8 is a bare number a reader has to look up. Build.VERSION_CODES.FROYO is defined as 8, so swapping the literal for the constant keeps the comparison exactly the same (greater-than-or-equal, same threshold) and makes the intent obvious.

I considered pulling the shared authority choice into one helper, since both methods repeat the same branch. That is a larger refactor than this readability fix needs, so I'm leaving the structure alone. The existing comment still holds. A test would only need to confirm that each helper returns the "com.android.calendar" URIs at API 8 and above and the "calendar" URIs below it, unchanged from today.